The scene2 animation callbacks, starting with SwapBubblesAction, carry noise that hides their intent: casts on null listener arguments, imports kept only for those casts, and a dead assignment in the swap. Tidy them so the swap reads plainly and behaves exactly as before.

In onComplete, SwapBubblesAction clears the next bubble's listener with a null cast to AnimationListener. It saves nextBubble in a local and then sets owner.nextBubble to null, only to overwrite it on the very next line with currentBubble. That null store does nothing, so I drop it. The temporary plus two assignments already do the swap, and refreshBoard still runs afterwards. The cast is the only use of the AnimationListener import, so both can go. SwitchSceneAction, ResetPositionAction and LevelSelect have the same cast pattern.

The one risk is overload resolution. If setListener, or setCallback in LevelSelect, has another single-parameter reference overload, a bare null either becomes ambiguous or binds to a different method. I still need to check those signatures. A compile error would catch ambiguity, but a silent rebind would not. A test should swap once and assert that current and next are exchanged and that the next bubble's listener is null. That guards the run-once behaviour the class comment describes.